The developer tools screen's data binding no longer lines up with the rest of the screen. The http-logs click handler and the tag reset point at a view called `footerLayout`. The area that should open the HTTP logs is probably now the content layout, so the binding targets the wrong view or does not build at all.

The two observed fields, http logs and developer settings, are cast to a type named `A_2`, whose meaning is unclear and which does not match the `MutableLiveData` values they hold.

The binding should compile again, and tapping the content area should open the HTTP logs.

Here is what the binding implementation does now. After mapping views it clears the tags on `submitButton`, `headerLayout`, `footerLayout`, `titleText`, `actionsLayout` and `hintText`. When `dirtyFlags & 0x8L` is set, it wires `mOnBackClickListener` to `submitButton`, `mOnHttpLogsClickListener` to `footerLayout`, and `mOnTokenExpirationClickListener` to `actionsLayout`. Field changes are dispatched by `localFieldId`: 0 goes to `onChangeHttpLogs` and 1 goes to `onChangeDeveloperSettings`. Before calling each handler, the dispatch casts the observed object to `androidx.lifecycle.A_2<…>`, and the handler parameters are typed the same way. On `BR._all` it sets a dirty bit, for example `0x2L` for developer settings, and returns true so the base class schedules a rebind.

There are two problems. First, the view the http-logs listener belongs to is the content layout, not a footer. The field on the base `DeveloperToolsBinding` and the layout id probably use `contentLayout`, so `footerLayout` no longer resolves. Second, `A_2` is not a usable type for these observables. The values really are `MutableLiveData<String>` and `MutableLiveData<DeveloperSettings>`, so the casts and the handler parameter types should say exactly that. I could type them as the broader `LiveData`, but matching the declared `MutableLiveData` keeps the casts exact. I should confirm against the view model that it exposes these as `MutableLiveData`.

The fix is to rename the reference to `contentLayout` in both places: the tag clearing and the listener assignment. I considered keeping the name `footerLayout` and renaming the layout instead, but I rejected it. The surrounding screen work, including the activity now hosting `activity_developer_tools`, points toward the layout naming being the source of truth. The listeners stay on the same dirty flag `0x8L`, and the other views keep their current listeners.

I still need to check that `DeveloperToolsBinding` declares `contentLayout` and that the layout XML has a view with the matching id. A test should pin down three things:
- A tap on the content layout invokes the http-logs click listener.
- The back and token-expiration listeners still fire from `submitButton` and `actionsLayout`.
- Posting a new value to either `MutableLiveData` marks the binding dirty and triggers a rebind.